When a player's chat message contains '<' or '>', the escaped form we produce for drawing must match the tag names the text renderer expects. Otherwise the brackets may not come back out as literal characters. Players should see exactly what they typed, and their text must still be unable to open colour or image tags.

Right now formatTags walks the chat text character by character. It replaces every '<' with the tag "<lt>" and every '>' with "<gt>", and copies all other characters unchanged. The renderer's tag parser is what turns those escape tags back into literal brackets, so the two sides have to agree on the names. I'm changing the escape spellings to "<t0>" and "<t1>" and updating the doc comment to match. The tag-handling code elsewhere probably needs the matching update, so it maps these names to '<' and '>'. I still need to check that no other place builds or recognises the old names.

I'm keeping the one-pass character loop instead of a string replace. A replace of '<' would be re-scanned when '>' is replaced, because the first escape tag already contains a '>'. The loop never has that problem. A test should pin down that formatTags("a<b>c") gives "a<t0>b<t1>c". It should also check that an empty string and text with no brackets pass through unchanged, and that consecutive brackets each get their own escape.